Dismissing the update dialog with its close button does not stop the same update from being offered on the next launch. The ignore choice should be remembered for the version being offered, so that version is not offered again. Separately, when the APK download fails (a network error, an error status from the server, or a failure while writing the file), the dialog stays stuck on its progress bar with no way to try again. A failed download should return the dialog to a usable state, tell the user it failed, and leave no half-written file behind.

Right now ignoreUpdate stores an md5 of "VersionName" plus getVersionName(MainActivity.this), which is the installed version, not the one being offered. The startup check probably compares against the offered version, so the stored value never matches and the dialog comes back every time. The offered update is already kept in Hawk under "app_update", so I read the AppUpdate from there and hash "VersionName" plus its getVersion_name(). If nothing is stored I skip the put instead of writing a value that means nothing. I still need to check that the comparison on the startup side builds its hash the same way. I also have to fix md5 itself. Its padding loop runs while i is less than 32 minus hash.length(), and that bound shrinks as zeros are prepended, so a short hash gets only some of the zeros it needs. A while loop that runs until the length reaches 32 pads it fully. Because the hash is stored and compared later, it has to be stable.

In the download callback, onFailure only prints the trace, and an error status above 399 returns without closing the response. An exception during the write leaves a partial file. None of these paths restore the UI. I am adding one helper on the UI thread. It hides the progress bar, shows update_button again if the dialog is still there, and shows a failure toast. The catch block also deletes the partial file so a later install never picks it up.

The test should show the dialog on the first start and close it, then clear "app_update" and start again. Once the update is fetched again, the latest dialog must still be the old one, meaning nothing new was offered.